The block config screens share a base with panel layout helpers. Each new screen still has to work out for itself where its first row starts under the title. None of them puts the cursor in a field when it opens, so the player must click before typing. Some settings are a single on/off choice that belongs to one row. Today that needs a full-width button, which costs vertical space and looks out of place. The base should place the first row consistently, start screens with a field already focused, and offer a compact tick control on a row's label line.

The base screen already knows the layout. It has TITLE_Y, LABEL_GAP between a label and its field, ROW_GAP, and BOTTOM_MARGIN. It offers panelLeft and bottomRowY. Edit boxes are added through addScroll, and drawFieldLabel draws a label just above a field while that field is visible. What it lacks is the top of the content. A subclass such as the new mimic screen needs a y for its first edit box, and without a helper every screen would rebuild it from the constants. I want that sum in one place: the title line, a row gap, the first row's label line, then the label gap. That way a field's label never collides with the title.

Focus is the next need. The mimic screen's main purpose is typing a block id. A one-line wrapper around method_25395 lets subclasses say "focus this field" at the end of init, without touching the screen's focus API directly.

The tickbox is the real design choice. Vanilla's checkbox widget looks like the obvious fit, but it is a full 20-pixel control with its own texture. It would take a row of its own, which is exactly the space I am trying to save. Instead I build a small class_339 that is one font line tall. It holds a square of that size, then the gap, then its label, and is placed flush with the panel's right edge on the label line above the row at y. The field's label sits at the left of that line, so the two share it. I add it through addScroll so it moves with the rest of the content. Drawing stays deliberately plain. There is a grey border and a green or black fill, and the label is in the same grey, without shadow, as the field labels.

Clicking flips the state and passes the new value to the callback. I also want a setter that changes the tick without calling back. When other code updates the same setting, for example a cycle button or a reset, it can keep the box in sync without looping through the callback again. One edge case remains. A long label with a long field label could overlap on the shared line. Width is measured from the label's string, so the labels need to stay short.

A test should open a screen that uses a tickbox and find it among the screen's widgets. It should click inside its top-left corner, as the test helper does, and check that the tick flips and the callback gets the new value. A second click should flip it back. The test should also confirm that the box's right edge lines up with the panel's right edge and that its top is above the field's top. For the mimic screen, it should check that the block id field is focused right after opening. The screens that call the tickbox helper still need a look to confirm that each one wires the callback to its own state.